The settings page repeats the message "Please select at least one file format (PDF, DOC, PNG, SVG)." as two separate inline strings, so the two can drift apart. It should come from the same shared place as the plugin's other user-facing messages, so the wording stays consistent.

In PluginSettingsConfigurable the same validation message is written out twice. The apply path throws a ConfigurationException with it when no format checkbox is selected. A second path shows it through JOptionPane.showMessageDialog with a null parent and an "Error" title. If someone edits one copy and misses the other, the user sees different wording for the same rule. StringHelper already holds other user-facing texts, such as restartingIdeCanSolveTheProblem and canNotOpenFileExplorerOnThisSystem, so the natural fix is a selectAtLeastOneFileFormat function there that both call sites use, plus the import. A private constant inside the configurable would also work, but it would break from how the rest of the plugin stores its messages.

The text itself stays exactly the same, so nothing changes for users. The dialog title "Error" stays inline, and I leave it alone here. A test could assert that the ConfigurationException message equals StringHelper.selectAtLeastOneFileFormat() when no checkbox is selected.